The about-box key handler keeps its Control-key state in a field named `ctlr`, a misspelling of "ctrl". The same misspelling appears in the comments and in a similar dialog elsewhere. It makes the field harder to search for and read. The name should be corrected everywhere it appears, with no change in behaviour.

In the about box, `jtextArea1_keyPressed` returns at once unless `onlyoem` is true. Otherwise it sets `ctlr` to true on Control and sets `step` to 1 on A. D and C each set their own `step` values, and B sets `step` to 4. Whenever `step` reaches 4, it clears `ctlr`, sets `step` back to 0 and shows `version` in a message dialog. The field is only ever assigned, never tested, so nothing depends on its spelling. Renaming it to `ctrl` is a pure rename. I also update the comment at the top of the handler, which names the field twice. A rename is better than deleting the unused flag, because deleting it would mix a behaviour question into a spelling fix.

`EWDialog` has the same field, with the same assignments in its key handler, so I rename it there too and the two dialogs stay consistent. The field is package-private, so other code in the package could in principle reference `ctlr`. I still need a project-wide search before compiling. For testing, a B press in either dialog with `onlyoem` true should still show the version dialog and reset `step` to 0.